The toString methods on ControlBridgeDevice and its nested StandardTraits build their output in a local variable named `__result`. That name is unclear and reads like internal scaffolding. It should get a readable, descriptive name, and the text each method returns must stay exactly the same.

Both toString implementations start from a string, append labelled pieces to it, and return it. For ControlBridgeDevice the pieces are metadata, standardTraits, and an "(identify=" fragment that appends standardTraits again followed by the literal ".identify,),)". StandardTraits appends only its identify value. The only problem is the accumulator's name. A leading double underscore is unusual in Kotlin and hints at something private or generated. A plain name like `description` says what the variable holds.

I am renaming only, and I leave the concatenation sequence alone. That includes the odd repeated standardTraits and the trailing literal, because changing them would change the output, and callers or logs may depend on it. Nothing outside these two methods refers to the local, so nothing else changes. A test could assert that each toString returns the same string as before for a sample device and trait set.